The fragment code is full of small readability problems. It has redundant casts on findViewById results. It also uses meaningless parameter names like `i` for the HTTP status in the PDF reader's callbacks, plus similar vague names elsewhere. This makes the code noisier and harder to follow. The goal is a cleanup that makes these callbacks and view lookups self-explanatory without changing any behaviour.

In the PDF reader fragment, onCreateView looks up the PDFView and the loader with explicit casts, including a cast to View, which does nothing. The AsyncHttpClient response handler's onSuccess and onFailure name the status code `i`, and the failure log prints "Error "+i. Since findViewById is generic in recent SDK versions, the casts are probably unnecessary, but I should confirm the compile SDK before dropping them. Renaming `i` to statusCode makes the log line read naturally. The same kind of cleanup applies elsewhere: casts in TicketFragment, CommunityFragment, GenericWebViewFragment and AboutFragment, an ImageView import that becomes unused, and APICallback's `type`/`var` parameters, which become serverError/result, with overrides like onFail updated to match.

This is purely a rename and cast removal, so behaviour must stay the same. The log message is identical apart from the variable name. The throwable.getMessage() call still assumes a non-null Throwable, and I am leaving that as it is. There is little to test beyond the code compiling. A quick smoke check should confirm that a PDF loads and that a failed load still hides the loader and logs the status code.